Opening a search result does not reliably record the game's name in the search history. The history write is fire-and-forget, and leaving the search page cancels that work, so the write can be lost. Opening a result should always save it to history before the game detail page appears.

Right now openGameApp puts the game name in the query box through selectQuery. It then launches store.addHistory(app.name) on scope and calls navigate to the game info destination straight away, without waiting. The comment I'm adding records the reason this fails: once the user leaves the page, scope is cancelled. So the addHistory coroutine can be cancelled before the store write finishes, and the tapped game never appears in history. The clickable on the result list item in another file has the same pattern.

The smallest fix is to keep the work on scope but do it in order. Inside one launch, the coroutine first runs addHistory and only then navigates. I won't switch to a scope that outlives the fragment, because then the write would finish after we've already left the page. Doing it in order means the screen changes only after the name is saved. The cost is a short delay on the tap. A rapid double tap could start two launches, and that still needs a look.

The list-item click needs the same change. A test should open a result, wait until the current destination is navigation_game_info, and then read the history flow and confirm it contains the game's name.